Two problems on the doctor app's login side. On the reset-password page, once the server decides a slide captcha is required before it sends another SMS code (for example after several requests in a short time), the page just posts the answer as if a code had been sent. No captcha appears and no code arrives, so the doctor cannot reset the password. Login already handles this case, and reset should too. Separately, push only registers after a login succeeds, so a fresh install's first login goes out without the device token. Push should register as soon as the doctor agrees to the privacy terms.

Today `LoginVm.getAuthCode`'s success branch builds a local `codeSent` lambda. If `res.needSlider == true` and the context is a `FragmentActivity`, it switches to `Dispatchers.Main` and shows a `SliderDialogFragment` tagged "slider". The dialog's callback rebuilds a `GetAuthCodeRes` from the slid result and passes it to `codeSent`. Otherwise it calls `codeSent(res)` directly. `ResetPasswordVm.getSMSCode` has none of this. It posts the payload to `_authCode` straight away, so when the server withholds the code pending a slide, the reset page acts as if a code went out.

I will not copy the block into `ResetPasswordVm`. I'll move it into the companion of `SliderDialogFragment` as a suspend helper. It takes the context, the template code, the phone number, the server answer and a callback. Both view models can then call it: `LoginVm` with "HYT_ACCOUNT_LOGIN", and the reset flow with "HYT_BACK_PWD". The `withContext(Dispatchers.Main)` hop stays inside the helper, because both callers run on `launchOnIO`. `LoginVm` keeps its own branch between `SMSCodeActivity.start` and `_authCode.postValue`, and drops its `FragmentActivity`, `Dispatchers` and `withContext` imports. `ResetPasswordVm.getSMSCode` needs a `Context` parameter, so the reset activity's call site has to pass itself. If the context is not a `FragmentActivity`, the helper falls back to handing on the raw answer, as login does now.

For push, `afterLogin` calls `PushHelper.initPush()` only after a login succeeds, which is probably too late for the first login to send a device token as `loginDeviceNum`. I'll remove that call and have `DoctorApplication.afterConsent` call `PushHelper.preInit()` and then `initPush()`. This keeps push behind privacy consent but starts it before any login. The comment on `afterLogin` then only needs to mention IM login.

Tests should pin both fixes down. On reset: one request starts the countdown, and a second click during the countdown sends no new code. After the countdown runs out, two more requests each get a code. The fourth request must show the "slider" dialog, and sliding it must start the countdown with a code that the reset accepts. For push: with the push agent marked unregistered, opening the login page after consent should produce a non-empty `PushHelper.deviceToken`.